When a saved item is deleted from the open/save list and another saved item has the same message text (ignoring case), the wrong row disappears from the screen. The row the user tapped delete on is the one that should go.

Right now the delete handler reads the stored message for the tagged slot before removing that slot's keys. It then walks the in-memory `messages` list and picks the first entry whose lowercase text equals that message. The stored slot is cleared correctly. But the in-memory row is chosen by text, so when duplicates exist, the first matching row is removed from `messages` and `title` instead of the tapped one. The list the user sees then disagrees with what is stored. If nothing matches, `count` ends up at the list size and the remove call probably throws.

The handler already runs inside `getView` for a given `position`, so I'll use `position` directly as the row index. Then reading `savemessage` before removal is no longer needed. The sibling save-list adapter uses the same lookup by text and needs the same fix across its five parallel lists. I should check that `position` is final or effectively final so the listener can capture it. A test should save two items with identical messages, delete the second, and check that the second row is removed while the first remains.